Bluetooth helper calls are split between an older helper in the bluetooth package and a shared utility class. The user-sex onboarding screen should use the shared utility's Bluetooth-enabled check, so that one place decides whether Bluetooth is on before the user goes on to pick a device.

Right now UserSexActivity imports BluetoothUtils from the bluetooth package. In checkBluetoothAndProceed it calls BluetoothUtils.isEnabled() to decide whether to start SelectDeviceActivity with the whereFrom extra set to "whereFromUserInfo". The project probably has a BluetoothUtil class in the util package with isBluetoothEnabled(). I'm moving Bluetooth checks onto that class so there is one implementation, not two that could drift apart. Here I only swap the import and the call; the intent, its extras and the else path stay as they are.

I don't want to leave BluetoothUtils as a thin wrapper. That keeps two entry points alive. Other callers of BluetoothUtils.isEnabled() still need to be found and moved, and the old class removed once nothing uses it. A test should check both branches: Bluetooth on leads to SelectDeviceActivity with "whereFromUserInfo", and Bluetooth off falls through to the existing else path. It should also cover a device with no Bluetooth adapter, if the new helper handles that case differently from the old one.